The table model for editing derived structures still casts values it reads from the structure manager's id map and from the dictionary's component map, even though those maps are already typed. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In ModeloEditorEstructuraDerivada's cell lookup, the code resolves an origin structure id via ManagerEstructuras.getInstance().getEstructurasID().get(id) and casts the result to Estructura. It resolves an origin component id via diccionario.getComponentes().get(id) and casts to Componente. Neighbouring code already relies on typed maps, for example ManagerEstructuras uses estructurasNombre.get(nombre) directly as an Estructura. So getEstructurasID() probably returns a map typed to Estructura, and getComponentes() one typed to Componente. That makes the casts noise. I drop them and keep the null checks that fall back to the placeholder. Suppressing warnings would not help, because the casts are simply unnecessary.

Behaviour should stay identical. A missing id still yields null and takes the same branch. The same cleanup applies in ModeloEditorSelectorComponentesInsertadas and some small tidying in ManagerEstructuras. I still need to check that both getters really declare generic return types, or compilation breaks. A test should confirm that known ids show their names and that unknown ids still fall through to the placeholder path.